View lookups across the app still cast the result of findViewById with `as SomeView`. Newer Android SDKs make findViewById generic, so these casts are redundant and produce warnings. The goal is lookups that rely on the typed result, with no change in behaviour.

In BrushColorDialog's view creation, the picker, shade slider and opacity slider are fetched with `view.findViewById(...)` and then cast to LobsterPicker, LobsterShadeSlider and LobsterOpacitySlider. Now that findViewById is generic, the cast is redundant. Kotlin can infer the type parameter from the declared types of mLobsterPicker, mLobsterShadeSlider and mLobsterOpacitySlider, so a bare call is enough. I drop the casts rather than switching to the `findViewById<T>(...)` form, because these are plain assignments to typed fields. The explicit type argument is only needed where nothing drives inference, such as the chained call in ClockPlayActivity or an untyped `val` in a ViewHolder.

The comment about ordering still holds. Both follow-up calls use `!!` on these fields, so the lookups must come first. The same cleanup applies to the other dialogs, activities and fragments. A compile check is the main test. The color dialog should also still open with its initial color applied and not reported to the listener.